The onboarding GST-location and upload-document clicks in SwitchClickListener are delivered through the listener method onItemAction. The item-action listener interface is moving to onItemClick, so these calls no longer match it. Both clicks should reach the listener again with the same position, action string and data.

In SwitchClickListener, the GST branch and the branch labelled 6 each check that the listener is non-null. Each then calls onItemAction with the holder's absoluteAdapterPosition, an action string ("action_gst_location_onboarding" or "action_upload_doc_onboarding") and the data. The listener type now exposes onItemClick instead, and other dispatchers are moving to it too, such as the delete-account reason handler and the onboarding-step handler. These two call sites therefore have to be renamed. The simplest fix is a straight rename that keeps the arguments and the null check exactly as they are. I prefer that to adding an adapter or an onItemAction shim, which would leave two names for one callback.

Position stays read at click time, so a rebound holder still reports where it sits now. Any remaining onItemAction callers elsewhere probably still need a look. A test should click each branch and assert that onItemClick receives the current position, the exact action string and the same data object.